The loading-indicator defaults class doesn't compile against the real Jetpack Compose runtime. It calls the composer's execute check with its arguments in the wrong order. It compares remembered values to a local empty-marker object rather than the runtime's own sentinel. It builds its content lambda through a helper that doesn't exist in Compose. The class should build and behave correctly against the actual androidx Compose and Kotlin stdlib types, like the other screens being moved over. That way the indicator keeps skipping, remembering and providing its tint properly.

Right now LoaderDefaults calls composer.shouldExecute with the masked bit first and the "something changed" boolean second. The color check uses dirty & 1 and (dirty & 147) != 146. The modifier-only overload uses dirty & 1 and (dirty & 3) != 2. The Compose runtime's Composer.shouldExecute takes the boolean first and the flags int second, so both call sites need the two arguments swapped. The expressions themselves stay exactly as they are, so skip behaviour doesn't change.

The remembered observer lambda is guarded by comparing rememberedValue against ComposerEmpty.INSTANCE. That only works if the composer hands back that same object for an empty slot. The real runtime returns Composer.Companion.getEmpty(), so I compare against that. The rule stays the same: a new SourceLambda is created only when the source changed or nothing is remembered yet. The indicator content is wrapped with ComposableLambdaFactory.composableLambda. I replace that with ComposableLambdaKt.rememberComposableLambda, passing the same key -1653527038, tracked set to true, the IndicatorContent instance, the composer and 0 for the changed flags. That matches the pattern in the other files I'm converting in parallel, such as ImageViewerContent and EnvVarEditorContent. I keep Cast.provide and its flags (sourceBits | 432) unchanged.

This needs imports for Composer, ComposableLambdaKt, Modifier and Function1. Modifier and Function1 are already used in the body, so those imports tie the existing references to the real types. Other helpers still used here, such as ModifierHelpers, ModifierFactory.empty and AppContainer.LocalIndicatorTint, probably still need a look to confirm they line up with the new types. A test should check three things. The indicator skips recomposition when neither color nor modifier changed. The observer lambda is reused across recompositions with an unchanged source and rebuilt when the source changes. The provided tint reaches the content.